Frame metrics collection is gated on whether the app is debuggable, not on whether the device runs Android O or newer. So the frame-metrics path runs or is skipped for the wrong reason. That matters because the API behind it needs Oreo. The gate should reflect the platform version.

Right now FrameMetricsCollector's onActivityResumed and onActivityDestroyed only do their work when ActivityTracker.instance.processContext.isDebuggable is true. Both methods are annotated @RequiresApi(Build.VERSION_CODES.O). FrameTracer's start and stop branches on the same flag. It chooses between startChoreographer plus FrameMetricsCollector.ensureStarted and an else path, and on stop it runs TaskThreads.quitTakeThreads and FrameMetricsCollector.stop. The condition that actually matters for these calls is the API level, so debuggability is the wrong gate. A release build on Oreo misses metrics. A debug build on an older device probably reaches code its platform lacks.

I'll rename the ProcessContext field from isDebuggable to isOreoOrAbove. That keeps the check in one place, instead of scattering Build.VERSION checks through the callbacks. The same flag then drives every call site. Whatever constructs ProcessContext still needs a look, so that it computes the value from the SDK level and not from the debuggable flag. A test should pin down that below O nothing is registered and stop does nothing, and that on O and above listeners attach regardless of the build type.